Calls such as ModelRelationUtil.getFirstAnchor and getProjectService now return the requested type, yet the clock configuration part and other code still cast their results explicitly. These casts are redundant noise and produce warnings. Remove them, with no change in behaviour.

In McuClockConfigPartTc2xx, createSite casts the result of ModelRelationUtil.getFirstAnchor(relation, MIObject.class) to MIObject. It also casts relation.getProjectService(ILinkService.class) to ILinkService inside the click handler. Sibling code does the same with getFirstValue, getService, getAspect and getEvents. These lookups probably return the type named by their class argument now, so the casts do nothing at compile time. They only clutter the code and trigger redundant-cast warnings. I drop the casts and leave the declared local types as they are, MIObject and ILinkService. Nothing else in the flow changes: the null checks on mcf and gce2 stay in place.

The other option is to leave the casts or silence the warning. Neither is worth it once the signatures already say the type. I should check that each signature really is generic. Otherwise dropping a cast breaks compilation, and that compile is the real test. Casts that narrow to a subtype, like (MIContainer) on an MIObject lookup, must stay. Existing behaviour tests should pass unchanged.